Pie-of-pie and bar-of-pie charts do not round-trip correctly: the split type ("pos", "cust", "val") is read and written with mismatched numeric codes, so saved files can end up with the wrong split. Also, a fully transparent solid fill comes out opaque when saved.

The split type codes are inconsistent. The reader maps "cust" to 1 and "val" to 4, and the ChartGroup doc says 1 custom, 4 value. But splitTypeName in the writer maps 0 to "pos" and 3 to "cust", even though the reader returns 3 for "pos" and 0 for "auto". I am standardising on 1 value, 2 percent, 3 position, 4 custom across the reader constants, parseSplitType, the getSplitType doc and the writer. In the writer, "pos" moves to 3 and "cust" to 4, and "percent" stays at 2. Case 1 probably already yields "val", but I should check. After this, 0 (auto) has no name and returns null. I need to check that callers handle a null name.

For fills, n is opacity (1 minus transparency). The special case for n == 0.0, which is full transparency, calls writeSolidFill and drops the alpha, so the fill becomes opaque. I am making it always call writeSolidFillAlpha. Tests should round-trip each split type string and check that transparency 1.0 writes alpha 0.